When tab stops on a paragraph are added, removed, cleared or replaced, the paragraph format's version does not change. Anything that uses that version to decide whether to refresh can miss the edit and keep stale layout or cached state. Tab changes should count as a change to the paragraph format.

ParagraphFormat.getVersion sums its own changeCount with the versions of its bullet and its defaultPortionFormat, but leaves out the tabs. TabCollection keeps its stops in a private list and has no counter of its own. So add, removeAt, clear and the method that copies stops from another collection all change the list without moving any version the owner can see. A cheap fix is a long counter in TabCollection that each of those four mutators bumps, read through a package-private getVersion. ParagraphFormat then adds it to its sum, the same way it already folds in bullet and defaultPortionFormat. That keeps the existing pattern and avoids making every mutator call back into the owner.

The copy method should bump the counter once, after the loop, rather than once per copied stop. Since the sum only needs to differ, a single increment is enough. A test should take the paragraph's version, call each mutator in turn, and check that the version differs after every call.